Tests that play with fewer than five lives each copy the same join, bone-clicking and start sequence by hand. Then they click back up to five lives at the end so later tests don't inherit the lowered count. This is repetitive and fragile. Starting a game with a chosen number of lives should be one call, and the lives should always reset after each test.

Right now the jump-and-run glowstone test joins Alice as op and Bob, and has Alice hold slot 2 and use it four times to drop the lives to one. It then calls Game.only(17), and Alice holds slot 4 and uses it, followed by 81 ticks. The test ends by holding slot 6 four times to raise the lives again, because the lives count is shared state that would otherwise leak into the next test. The Simon Says flow tests do the same thing with minigame 7. I want the harness's start to take a lives count and do the lowering itself. I also want the base test's teardown to set PlayerManager.lives back to 5, instead of each test clicking it back.

With that in place, this test becomes a single start call with one life and minigame 17 for Alice and Bob, and the trailing restore loop goes away. Teardown then resets the lives even if an assertion fails partway through, which the in-test loop never did. What the test pins down stays the same. Glowstone in slot 8 hides Bob from Alice. After a debug success Alice has redstone in slot 4 and no hidden players. The comment about one life each still holds.